The chat widgets no longer compile against the reworked ChatMessage and date utilities. The order rating widget still reads the message object, the last message time and the block position under their old names, and it formats the time with a formatter call that was renamed. The widget should build again against the current API while behaving exactly as before. It should still collapse when there is no first item, show the hour-minute time when asked, and pick the same bubble backgrounds.

In WidgetOrderRatingChat the rating item comes from `cm.messageObject?.items?.get(0)`. The time text uses `DateUtils.formatter.formatMessageTime(cm.lastMessageTimeMillis.toString())`. `setBackground` switches on `cm.messageBlockPosition` for both the incoming and the owner branch. ChatMessage now exposes the object as `chatMessageObject`, and the time and position are reached through `getLastMessageTimeMillis()` and `getMessageBlockPosition()`. These are probably plain functions now, which is why the property-style access breaks. The formatter method is `formatHourMinute`. WidgetOrderChat, WidgetLinkPreview and WidgetChatBotButtons are moving to the same names, so I am following that pattern here and not adding compatibility properties on ChatMessage. Aliases would keep two names for the same data alive.

The change is purely a rename, so nothing about nulls or branching should shift. A null message object or a null items list still gives a null rating item and collapses the widget. The `when` on block position keeps its case 3 and its other branches as they are. I still need to check that `formatHourMinute` produces the same output `formatMessageTime` did for a millis string. I also need to check that `getMessageBlockPosition()` returns the same values the old property did. A test should bind a message with a null object and assert the widget collapses. It should also bind each block position for both owner values and check the background, and check the time text when `showMessageTime` is true.